The user management class no longer builds against the current response and API-helper types. Its Rx subscriber lambdas and private response handlers declare responses as BaseResponse with a nullable payload type, such as a nullable UseCreateResponse. The service and helper layers work with non-null payload type arguments. The insert and update user calls also pass named arguments the helper no longer accepts. The class should compile against the current types again. Every create, edit, disable, delete, privilege and preference call should reach the same response handling it did before, with nothing lost in how the callbacks behave.

Today every Rx subscription in this class annotates its lambda parameter with a nullable type argument. Examples are BaseResponse<UserPrivilegeGetResponse?>, BaseResponse<UseCreateResponse?>, BaseResponse<ApiResponseData?> and BaseResponse<ArrayList<UserDeleteResponse>?>. The private handlers use the same shape: processGetResponse, processGetResponse1, processGetResponse2, processGetPrivilegeResponse, processPrivilegeAddResponse, processDisableUserResponse and processUsersGetResponse. Kotlin generics are invariant here, so BaseResponse<X?> and BaseResponse<X> are unrelated types. If the service observables emit BaseResponse<X>, and I believe they do, though I still need to confirm it for each userService method, then neither the explicit lambda types nor the handler calls type-check.

The coroutine path has the same problem from the other side. safeApiCall is now declared as <T> taking a function and returning ResultCallBack<BaseResponseData<T>>, with no nullable wrapper. The helper methods built on it probably expose their argument as request. So the named arguments createReq and editUserRequest at the getInsertUserRequest and getUpdateUserRequest call sites no longer resolve. I'll rename them to request and check the helper signatures to make sure that is the actual parameter name.

There are two possible fixes. I could make everything else nullable to match this class, or I could make this class match everyone else. The payload classes such as UseCreateResponse, UserPrivilegeGetResponse and UserListResponce already model absence through their own nullable fields, like userDetails and privilegeDetails. Nullability on the outer result parameter itself stays, as BaseResponse<X>?. The extra ? inside the type argument adds nothing except incompatibility. Other managers, such as the notifications code, are being aligned the same way, so dropping the inner ? here is the consistent choice. It also avoids widening the shared service interfaces.

One point needs care, and the code's own comment flags it. Which processGetResponse overload the insert and update paths hit depends on the static type of result.data. With safeApiCall now yielding BaseResponseData<UseCreateResponse>, the BaseResponseData overload must take BaseResponseData<UseCreateResponse>? so that the call binds to it. It should not fall through to the BaseResponse overload or fail to resolve. I'm changing that overload's signature together with the others for exactly this reason. The behaviour of that overload, which reports success without a status check, stays as it is. I'm only retyping it.

Runtime behaviour of the handlers should not move. They still dereference result with !!, still branch on isValidResponse, and still read nullable inner fields. A response whose payload is absent still flows through the same branches, because Gson-built objects can carry null regardless of the declared type argument. The addAppPreference lambda only logs, so retyping it to BaseResponse<UserPreferenceAddResponse> is purely a compile fix. processPrivilegeAddResponse gets the same treatment for its ArrayList element type.

For verification, the first requirement is that the module compiles, including the managers that depend on BaseAPIHelper. A unit test around the insert and update user flows should stub the helper to return ResultCallBack.Success carrying a BaseResponseData<UseCreateResponse>. It should then assert that the callback's onApiSuccess fires, which pins down the overload the comment describes. For the Rx paths, a test feeding a valid and an invalid BaseResponse into processGetPrivilegeResponse and processDisableUserResponse should show the same success and failure callbacks as before. Those tests would catch any accidental change in branching during the retyping.